In the else branch of the question item holder, a local variable is called `questionNum`, but it holds the question type's display name from `Enumeration.questionType`, not a number. The name misleads readers. It should say what the value is, and behaviour should stay exactly the same.

In the non-number branch, the holder walks `p.getRunTImeQuestion().getSubQuestions()` when `vm.getIndex()` is not -1. It finds the sub-question whose index matches and assigns `Enumeration.questionType.get(sub.getType())` to a local named `questionNum`. That value is then put into `numberValue`. The if branch above builds a real number string. Calling this local a "num" suggests both branches compute the same kind of thing, but this one computes a type label. That could mislead someone who later edits the display logic.

I'll rename the local to `questionTypeName` and change nothing else. It still starts as an empty string, stays empty when the index is -1 or no sub-question matches, and is still set on `numberValue`. I considered renaming `numberValue` too, but the if branch uses it for a genuine number, so I'll keep it. No test is needed beyond confirming that the displayed text is unchanged for a matching sub-question and empty for an unmatched one.